RedirectIntentHandler, along with the other suspend lambda classes in the app, is typed against an opaque scope type, dx.m0_2. That makes its signature hard to read, and it doesn't line up with normal kotlinx.coroutines usage. The handler should take a standard CoroutineScope so it can be called and understood like ordinary coroutine code.

Today RedirectIntentHandler implements suspend (m0_2) -> Unit, and its invoke takes a scope of type dx.m0_2. The name says nothing about what the type is, so a reader has to trace it to learn it is the coroutine scope the lambda runs in. Many sibling classes use the same pattern, for example StartObservingCollector, SubmitMessageCoroutine, the order-history lambdas and the SolroFen effects. I want all of them on kotlinx.coroutines.CoroutineScope. The redirect logic in the body stays as it is: it reads viewModel.redirectHandler and checks the intent, the handler and actionType. Only the supertype, the parameter type and the import change.

I could add a typealias for m0_2, but that would keep the unclear name in use. Swapping the type directly is cleaner. It needs to happen together across every implementer and every call site that passes these lambdas to launch or similar builders, so the types still match. SetUserPropertiesLambda uses the receiver form, suspend m0_2.() -> Unit, and it has to keep that shape. I also still need to check whether anything else references dx.m0_2. The build compiling is the main check. A test should confirm that invoking the handler with a real CoroutineScope still takes the redirect path only when the intent is present, the handler is present and actionType matches.